When a listener opens "Track info" on a bundled (non-stream) sound, the dialog shows the title and description, but the artist, album and year fields are always blank. This happens even when the sound file carries those tags. The details lookup for local sounds already returns the tags, but nothing passes them on to the dialog. The wanted outcome is that the info dialog for a bundled sound fills in artist, album and year from the file's own tags, and a screen test confirms this.

Right now the info dialog builder (showTrackInfo in Audio591077, showTrackInfoDialog in Audio579888) sets trackArtist, trackAlbum and trackYear (artist, album and year in Audio579888) to empty strings and never changes them. For a non-stream item, the DetailsCallback's onDetails receives a MediaInfo result and then drops it: one activity passes TrackInfo.empty() and the other passes null as the track info. So the tags are read and then thrown away before the dialog is built.

The smallest fix is to give the dialog method a third parameter, the MediaInfo tags. It can be null. When it is present, artist, album and year come from tags.artist, tags.album and tags.year. When it is null they stay empty. The stream path (onTrackInfo) and the branch that shows TrackInfo.empty() directly have no file tags, so they pass null. Only onDetails forwards its result. I prefer this to folding the tags into TrackInfo, which models stream data and is compared by reference against TrackInfo.empty() in Audio579888; adding fields there could upset that check. One thing still to check is whether MediaInfo fields can themselves be null, and how the TextViews would render that. Other generated activities probably share this pattern and need the same update.

For the test in ScreensTest, the bundled sound is opened through a file descriptor, so under Robolectric I install a DataSource file-descriptor transform that maps any descriptor to one known key. I then register artist "Solrivo", album "Solrivo Sounds" and year "2020" with ShadowMediaMetadataRetriever for that key. The test asserts that artist_text, album_text and year_text show exactly those values, next to the existing title and description checks.